Several settings view models and layout helpers convert screen widths from dp to px through DensityUtil2, a separate duplicate of DensityUtil. Two utilities for one conversion invite drift. Every caller should go through DensityUtil so the codebase has a single source for dp-to-px conversion.

In SettingShortcutViewModel, setSummaryMaxWidth turns screenWidthDp into pixels with DensityUtil2.dpToPx. It then takes two thirds of that width, multiplying before dividing to keep integer precision, subtracts the cs_16_dp dimension, and sets the result on summaryMaxWidth with setValue. The cookies, JavaScript, site, sync, notification and personalized-content view models use the same pattern. AndroidBug5497Workaround and StripTabUtil call DensityUtil2.dpToPx too. The cleanest fix is to point the import and the call at DensityUtil.dpToPx and leave the width arithmetic alone. I'm not adding a wrapper or a local conversion helper.

This only holds if DensityUtil.dpToPx takes an int dp, returns an int, and uses the same density source as DensityUtil2. I still need to check that. If the two differ in rounding, summary widths could shift by a pixel. A test should pin down that a known dp value, such as 360 dp at density 3, gives the same maxWidth as before. I also need to search for any remaining DensityUtil2 references before the class can be removed.